Some screens need images to appear at once, but this image-loading helper always fades each image in over 300 ms, even when the caller asks for no animation. That fade causes visible flicker where images are reloaded or rebound. Callers should be able to turn the fade off while keeping the existing fade as an option.

Right now this helper builds its DisplayImageOptions with the displayer fixed to new FadeInDisplayer(300). Every image it loads therefore fades in over 300 ms, whatever the caller wants. The options also set disk caching, EXIF handling and RGB_565, and I leave those as they are. The only thing that should vary is the displayer. I pick it from isAnim: FadeInDisplayer(300) when it is true, and the project's SimpleDisplayer from com.lantemex.display when it is false. That class needs an import. I prefer this to dropping the displayer call, because the library default may not be what we want. It is also simpler than keeping a second prebuilt options object.

I still need to check which callers pass isAnim and with what value, so existing screens keep their fade. A test should cover both cases. With isAnim true, the options should carry a 300 ms FadeInDisplayer. With isAnim false, they should carry a SimpleDisplayer, and the image should probably be set without any animation.